The sheet-level undo edits in the calc editor's undo package only accept a CVSheet, so undoable actions can't be built for sheets typed as the more general com.tf.calc.doc.Sheet. They should take any Sheet, letting editing code record undo steps without casting or tying itself to CVSheet.

Today SheetCompoundUndoEdit keeps a protected CVSheet field and its constructor requires a CVSheet, alongside the name, the CalcEditorActivity and a CVSelection. SheetUndoEdit and UndoEdit have the same narrow field and constructor parameter. Any caller that only holds a Sheet has to downcast to build an edit. I'm widening the field and constructor parameter to com.tf.calc.doc.Sheet in all three base classes together, so the hierarchy stays consistent. Making just one generic would be a smaller change but would leave mismatched constructors across the package.

The catch is subclasses. Any subclass that reads this.sheet and calls CVSheet-only methods now sees a Sheet. Those subclasses probably need to cast or keep their own CVSheet reference, and that still needs checking. The CVSheet import stays for now because it may still be used elsewhere in the file. The test should pin down that an edit built from a plain Sheet compiles and that undo and redo still act on that sheet.